When a user is sent from the publish tab to the Hi account chooser and comes back, the "Sign in with Hi account" waiting dialog can stay open forever. This happens if the phone's Hi account app still holds the account but has no token for it, because the user signed out there. The user is left stuck behind a spinner and cannot use the Mine tab. The dialog should close whenever no login actually starts, and a regression test should cover this path.

In LazyFragment.refreshHiAccountInfo the waiting dialog with sign_in_with_hi_account is shown first. Only after that does the code check whether LoginWithHiAccount.mAccountInfo has both a user id and a token. When both are present, a login request goes out, and the comment says only the authenticator listener dismisses the dialog. When either is missing, nothing starts and nothing dismisses the dialog, so it stays up. A Hi account app that keeps the account record but a null token falls into that gap.

The smallest fix is an else branch that dismisses the dialog when the id-and-token check fails. I'll update the comment so it says the check itself dismisses the dialog when no login starts. I could move the show call inside the success branch instead. But the existing ordering is deliberate: it opens the dialog before the check. Dismissing in the else branch keeps the listener-driven path exactly as it is and only closes the hole. Some other code path probably also needs to reset loginInHiAccount or the account info, but that still needs a look and is outside this fix.

For the test I'll register a fake ContentProvider under the authority com.velsatec.misdk.account.AccountProvider. It returns one row with a user id and profile fields but a null token. I'll set UserCenterFragment.loginInHiAccount to true, as the publish tab does before it sends the user to the chooser. Then I open the activity, click rb_mine and idle the main looper. The test asserts that no shown dialog that is still showing contains the sign-in text. The flag has to be reset in a finally block because it is static and would leak into other tests.